The activation test helpers read the error from a dedicated message view, but the activation screen now shows its error inside a loading overlay that can be dismissed by tapping. Tests need to read the visible error from there. They also need to tap it to check that the activation buttons come back and that a second QR scan behaves the same.

At the moment activationMessage looks up R.id.activation_message and returns its text when that view is VISIBLE, or "" otherwise. The screen now reports a failure as an error view in its loading overlay, so that lookup no longer finds the error. Every return to the screen adds another overlay, and the earlier ones stay hidden, so findViewById on the activity could easily return a stale hidden copy. I'll walk the decor view tree myself and take the first view with id activation_error_message that isShown. I use isShown rather than VISIBLE because a hidden parent overlay leaves the child VISIBLE but not on screen. The message text comes from that view's R.id.error_text child, and the result is still "" when nothing is shown.

I'm making the search a separate static helper, shownError, so tests can also click the shown error. The QR test can then loop twice over scanning and refusal. Each pass checks that the qr_code_button and domain_button are enabled, that tapping the error clears the message, and that the detection state's errorState resets to NO_ERROR. That pins down that the second overlay, not the first, is the one read.